The component accessor in the base binding activity is still named with an unclear single letter, `e()`, which stops it from matching the Hilt component-manager contract by its real name. The activity's lazy component lookup and injection in onCreate should work through `generatedComponent()`, consistent with the application base class.

Today BaseBindingActivity overrides a method called `e()`, which lazily creates the component manager using double-checked locking on componentLock. onCreate calls `this.e()`, casts the result to MainActivityInjector and injects the MainActivity. The name `e` is unclear and does not match `generatedComponent()`, the name the generated-component contract expects. The application base class gets the same rename in this work, so the activity should follow. If the override kept the old name while the interface used the new one, it would probably fail to compile, or Hilt would not find the component.

I am renaming only the override and its one call site. The double-checked locking and the injected guard keep their current behaviour. Other subclasses or callers that use `e()` on activities still need a look. A test should check that onCreate injects exactly once and that repeated `generatedComponent()` calls return the same component.